When a host rejects or accepts a booking from the booking details screen and the request fails, nothing visible happens. The progress indicator can keep spinning and the host gets no explanation. Rejection failures are only logged, and only when an activity is attached, while acceptance failures are ignored completely. Hosts should see the progress stop and a readable error message so they know the action did not go through and can try again.

Right now `rejectBooking`'s `onError` writes to Log.e only when `bookingDetailsActivity` is set, and `acceptBooking`'s `onError` is empty. The fragment never hears about either failure. The javadoc for `acceptBooking` says callers handle showing progress, so a failed accept probably leaves the fragment's progress indicator up with no feedback. I'll give both error paths the same treatment the fragment already uses elsewhere: guard on `bookingDetailsFragment` being non-null, call `hideProgress()`, then `showToast(ErrorMessages.getMessage(e))`. This uses the shared message mapper instead of a raw exception message, so the text shown to users stays consistent. For rejection I'll keep the existing activity log, since the activity may be the only view set. Both javadocs need updating, because they currently claim errors are only logged or silently dropped.

While I'm in this class, the load error handler passes `e.getLocalizedMessage()` straight to Log.e. Its comment already notes this can be null and that Log.e throws on a null message. Wrapping it in String.valueOf fixes that without changing behaviour otherwise. A test should check that a failing accept or reject with a fragment attached hides progress and shows the mapped message. With only an activity attached, it should not touch the fragment. An exception with a null message should not crash the load error path.